A quotation request's lines always come back as null, and the name of its state (open or closed) is also null. Screens and reports that list a request's lines or show its state get nothing or fail. Requests should return their actual lines and a readable state name, "Abierta" or "Cerrada".

Right now `QuotationRequest.getDetails()` returns null even when `details` holds the lines. The `details` field also starts out null, so a freshly built request has no collection to add lines to. `nombreEstado(int)` returns null for every input as well. I'll start `details` as an empty Vector, the same way similar entities start their collections, and have `getDetails()` return that field. That way callers can iterate without a null check, and nothing is copied behind their backs.

For `nombreEstado`, I'll compare against the class's `ABIERTA` and `CERRADA` constants rather than literal numbers. It returns "Abierta" or "Cerrada", and an empty string for any other value rather than null, so display code can concatenate it safely. Serialized requests stored with a null `details` are probably worth a look. Tests should check that a new request gives back an empty non-null list, that a set list comes back as the same instance, and the three outcomes of `nombreEstado`.